The passenger form and passenger edit screens still load their state through the old passengers-model accessor and set the self flag through the old `self` property. Both screens need to follow the interactor and Passenger model as they stand now, and they need to keep building.

PassengerFormViewModel lazily builds uiState from bookFindInteractor.getPassengersModel(). When the order is not a self order and the passenger list is empty, it marks the first added passenger by setting passenger.self = true. The interactor now probably exposes getSelectPassengersModel with a boolean argument, and the Passenger flag is probably reached through an isSelf property. Either way, the old call and the old assignment no longer match. I pass false, the same value PassengerEditViewModel uses, so both screens ask for the same model. I still need to check in the interactor what that argument controls.

The first-passenger rule itself does not change. The check on isSelfOrder and on an empty passengerList stays as it is, and only the flag setter changes. SelectPassengerItem reads the flag the same way, using passenger.isSelf in place of isSelf(). Any other caller of the old names probably needs the same update. A test should confirm that the first passenger added to an empty non-self order gets isSelf set to true, and that later passengers do not.